The hotel map screen's view model no longer compiles. The shared input models it builds, PackageHotelSearchInput for the package hotel search and HotelFilterInput for the name-search and filter paths, now use different constructor parameter names, and the calls here still pass the old named arguments. The same kind of rename has hit other view models, such as the traveller list data used on the package info screen. The hotel map screen needs to build these inputs again with the current parameter names, so the app compiles and hotel search and filtering behave exactly as before.

Right now the view model creates PackageHotelSearchInput with checkInDate, checkOutDate and roomCount. It creates HotelFilterInput in two places. The name-only search passes priceRangeMin, priceRangeMax and ratingString as null, with searchByProperty set to the typed name. The full filter path also fills amenities, nearBy and neighbourhood from selectedFilterNameCountList, grouped by filterType strings such as "Price Per Night", "Hotel Rating", "Amenities", "Nearby" and "Neighborhood". The models were renamed to checkIn/checkOut/roomsCount and minPrice/maxPrice/rating/searchByName/landMarks/neighborhoodList, and amenities and locationCode keep their names, so every other named argument here fails to resolve.

The fix is only a rename at the call sites. Every value stays the same, including the null prices and rating on the name-only path, the getDefaultPrice true/false flags for min and max, and the filterType strings. I keep named arguments instead of switching to positional ones. Positional arguments would quietly depend on parameter order, and the two price fields share a type, so a min/max swap would still compile. The mapping to check carefully is nearBy to landMarks and neighbourhood to neighborhoodList, since those names no longer look alike. I should confirm in the model that landMarks is really the nearby-landmark filter. The side effect in the name-only path, writing selectedSearchByProperty back into flightBookingState, stays as it is.

The package info screen has the same kind of rename in TravellerListViewData, and its LiveData lists become MutableList. Those are separate call sites. A test should check that each input field carries the intended source value: check-in and check-out dates, room count, min and max price from the "Price Per Night" entries, the rating string, the search name, and the nearby and neighborhood lists landing in the right fields.